In the health recommendation list, a recycled row for an article with no image URL still shows the previous article's picture, or gets it when a pending load finishes. Such articles should show the default image, so no row displays a picture from another article.

Right now getView in HealthRecommendAdapter reads ab.getImgUrl() and calls imageLoader.displayImage only when the URL is non-empty. With an empty URL nothing touches rciv_item_img, so a convertView that held another article keeps its bitmap. There is a second case: if the earlier article's load is still running when the row is reused, it can land afterwards and overwrite the view. Just setting the default drawable would not cover that. So in the empty branch I first call cancelDisplayTask on the ImageView and then set R.drawable.default_img. I could instead pass an empty URL to displayImage and let the loader's empty-URI option handle it, but that depends on how the loader is configured. The explicit branch is clearer. I'll update the comment to match.

The same gap shows up in the other adapters that load photos, and they need the same fix, using ic_patient for patient heads. A test should build the adapter with one article that has a served image URL and one with an empty URL. It waits until row 0 shows a bitmap that is not the default, reuses that row for position 1, checks that the same view comes back, and asserts that the drawable is created from default_img.